On the quality columns screen, loading the column list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, a response can read the wrong offset and clear or append the list incorrectly, or show the empty view by mistake. When a request fails, the swipe-refresh spinner keeps spinning, and because the refreshing state blocks vertical scrolling, the user ends up stuck on a screen that cannot scroll. Each response should be handled against the request that produced it, and a failure should end the refreshing state as well as showing the error.

Right now the load method sets the shared field `listOffset` to 0 on refresh or to `columns.size()` otherwise, then passes it to `APIQualityRequest.fetchSecondColumnsList`. The success callback reads `listOffset` again to decide two things. A null response at offset 0 shows the empty view. Offset 0 clears `columns` before `addAll`. Because the callback reads the field when it runs, not when the request started, a newer request can overwrite it in the meantime. A refresh that finishes after a load-more has started would then be treated as an append and duplicate the first page. A load-more that finishes after a refresh has reset the field to 0 would wipe the list and show only a later page.

I capture the offset in a final local, `requestOffset`, before the call and have the callbacks use it. This binds each response to its own request. I still assign `listOffset`, so whatever else reads that field probably keeps working; that needs a quick look. I considered cancelling the older request or guarding with a request counter. Those would need more plumbing in the HTTP layer than capturing a local, and they aren't needed to make replace-versus-append decisions correct. Stale results can still arrive, so overlapping loads may still append out of order. That is a separate issue worth noting.

On failure, `onFailure` only closes the progress dialog and shows the error dialog. The refreshing state set in setup, which the layout manager uses through `canScrollVertically` to block scrolling, is never cleared, so I add `swipeRefreshLayout.setRefreshing(false)` there. I also reword the setup comment, since any response now ends refreshing, not only a successful one.

Tests should check three things. A refresh response arriving after a load-more has started still replaces the list. A late load-more response doesn't clear it. A failed first load leaves the screen scrollable and not refreshing.